From a one-to-one chat, a user should be able to pick more friends and turn the conversation into a group chat. Today the friend picker only hands the chosen ids back to whoever opened it, so nothing creates a group from there. Wanted: when the picker is opened for making a group from a chat, confirming creates a new group of the current user, the picked friends and the chat partner, named "群聊", and opens it. The new group should then appear in My Groups and open as a group conversation. Confirming with nobody picked should warn and create nothing.

Right now MyFriendlActivity works in two modes. With "choose" 1 it lists a group's members for an @ mention. Otherwise it lets the user tick friends, and the action button either warns "请选择联系人" when nothing is chosen or finishes with RESULT_OK and the chosen ids as "userIds", with "tlk_info" naming the group. There is no path that makes a new group, so a "start a group chat" entry in a private chat has nothing to land on.

I'll key the new behaviour off a "from" extra equal to "group". In that case I still keep the empty-selection warning first, then create the group instead of returning a result. The member list is the chosen friends plus the partner from "tlk_info". I add the partner only when the chat is private (chatType 0) and not already picked, so there are no duplicates. The creator is probably added by the group-creation code itself, but that still needs a look. I won't write a second creation flow inside the picker. I'll reuse GroupPresenter.selectMembers, attach the activity as its view, and implement IGroupCreateView. That means adding finishCreate, showAllOrgMember (which delegates to the existing list rendering) and showNonMemberList (nothing to do here). In finishCreate I build a chatType 1 TlkInfo with the group id, a tlkId from AppUtil.getChatID, and the name "群聊". Then I start ChatActivity and finish.

Edge cases: an empty selection must not reach the backend at all. A partner who is also ticked must appear only once. The member order seen by the backend is worth pinning down, because the test compares the whole list.

The test should befriend lisi and wangwu and open the picker from a chat with lisi. It should confirm an empty click creates no group, then tick 王五 and confirm. It should then check: exactly one group exists, its members are zhangsan, wangwu and lisi in that order, its name is "群聊", and the started activity carries the new group id. Lisi should also receive a 3001 notice. Finally, after loading the group's conversation config, My Groups should list "群聊", and tapping it should open it with chatType 1.